ImageLoader carries its own copy of the HTTP request code (connection setup, timeouts, status check, error logging, disconnect), which duplicates the shared fetch helper. Image downloads should go through the same shared request path as other fetches so the two cannot drift apart.

Right now AsyncTaskHelper.fetch opens an HttpURLConnection, reads the body into a buffer and returns it decoded as UTF-8, or null on failure. ImageLoader.doInBackground does its own request. It sets connect and read timeouts of 10000 and 20000, returns null on a non-2xx status, hands the stream to BitmapFactory.decodeStream and logs failures through FileProviderAuthority.logError. ImageLoader can't reuse fetch, because a String is useless for image data. A UTF-8 round trip would corrupt the bytes.

So I'll split fetch. A new fetchBytes takes over the connection work and returns the raw byte array. fetch becomes a thin wrapper that decodes those bytes as UTF-8 and passes null through. Text callers should see the same result as before. ImageLoader then calls fetchBytes(url, null) and decodes with BitmapFactory.decodeByteArray. A null result, or a null returned by the decoder, still leaves the bitmap null. Its own networking code and imports can go.

Some things still need a look. I have to confirm the helper's timeouts and status handling are acceptable for images. The error log message will also change from "image …" to "fetch …".

Tests should check that fetch still returns correct UTF-8 text, including multibyte characters. fetchBytes should return exact bytes for binary content and null on failure.